The pattern-change flow relies on a listener class called ChangePatternListener2. It implements single-letter callbacks (a, b) of the pattern lock library and calls helpers through opaque package paths. That makes it hard to read and maintain. The flow should use the library's readable listener API and use clear names throughout, with no change in behaviour.

Right now the set-master-code click listener keeps a ChangePatternListener2 in a field named unlockHolder. It uses that field's activity to build an Intent for SetMasterCodeActivity and start it. The name unlockHolder is misleading because the object is a pattern listener that holds a ChangePatternActivity. The listener class itself is hard to follow. Its callbacks a() and b() give no hint of when they fire, and it calls patternToString-style helpers through unclear package names. I'm renaming it NewPatternListener and moving it onto PatternLockViewListener, with onStarted, onCleared and onComplete. It will use PatternLockUtils, PatternViewMode.WRONG and clearPattern.

This class only needs its field and constructor retyped and renamed to patternListener. The onClick logic stays the same. PatternChangedClickListener needs the same retype. UnlockActivity should also switch to PatternLockViewListener and addPatternLockListener, and probably any other references still need a look. A test should check that clicking still starts SetMasterCodeActivity from the held activity's application context.